With number masking on, the extra contact numbers that Step 1 of lead registration loads for an existing lead are only held in their masked, on-screen form. Saving the lead can then send or overwrite the masked text in place of the real numbers. Those numbers must stay intact through a save while still showing masked.

When `getMasking()` returns 1, each extra `phoneEmailModel` number goes through `HelperFunction.getMobileNumMask` before `addMoreEditText` builds its field. The real value is then held nowhere. The main contact field probably keeps its real number in the view tag, since the delivery test sets a tag on `contactNoEditText` and not its text. The extra fields have no such tag, so anything reading them back only gets the mask.

I'll put the real value in the tag of the field just created, which is the last entry in `mobileNoMoreEditText`. That fits the main field's tag convention and avoids a separate list of originals. I still need to confirm that `addMoreEditText` appends to `mobileNoMoreEditText` before returning. I also need to check that the save path reads the tag when masking is on and the text otherwise. If the user edits a masked field, the old tag could override the edit, so that also needs a look. A test should load a lead that has an extra number with masking on, save it, and assert the request carries the unmasked number.